Several model classes, Notification among them, carry hand-written nested Builder classes that duplicate the fields and setters. These builders are extra code that must be kept in sync whenever a field changes. The model classes should keep only their no-argument constructor, their getters and setters, and equals/hashCode/toString. Any code that builds these objects should populate them through the setters.

Notification currently has a public no-arg constructor plus a private constructor that copies id, recipientId, message, level, source and createdOn from a nested static Builder. It also has a static builder() factory and the Builder itself with withX methods. None of that adds behaviour beyond what the setters already do, so it is pure duplication. The same pattern appears in View, JdbcDriver, FileInfoImpl and ChangeDiagramPictureRequest, and I am removing them all together so the model layer stays consistent. In those other files I also drop the imports that only the builders used, such as java.util.UUID where it is no longer referenced.

The public no-arg constructor, the accessors and toString stay as they are, so serialization and JAXB mapping should be unaffected. The risk is callers: anything using Notification.builder() or the other factories (newBuilder, aJdbcDriver) will stop compiling. Those call sites, probably in services and tests, need rewriting to use new plus setters. A compile of the whole project catches every one. Existing tests that compare built objects should still pass once they construct them through setters.